The call-reminder "turn off" result handler builds an anonymous Runnable inside its callback to do its UI-thread work. That nested class keeps an implicit reference to the callback, and its logic cannot be reached or tested except by going through the callback and the UI thread. The handler should post its work through the same named, shared runnable style now being adopted across these screens. Its body should be callable on its own. Behaviour must not change: dialog dismissal, logging, toasts, switch revert, the saved preference and listener re-registration all stay as they are.

Right now `result(boolean z)` in the `PhoneRemindActivity$5` callback posts an anonymous `Runnable` to the activity's UI thread. That runnable dismisses the loading dialog and logs the result. On success it shows the "Modification_successful" toast and returns. On failure it reverts the switch to checked, with `setRestoringState` set to true around the `setChecked(true)` call so the revert does not fire `enableCallReminder` and write to the device a second time. It then stores true under "call_reminder_enabled", re-registers the call listener through `CallManager.INSTANCE`, and shows "setting_failed".

The sibling callback `$4` and the activity's click listeners and status-bar posts are moving from inline lambdas and anonymous classes to shared dispatcher objects that take an index and call a static method. I want `$5` to follow the same pattern so the screen stays consistent. I'll pull the body into a static method, `invokeResultFailure(PhoneRemindActivity$5, boolean)`, and have `result` post `new BooleanActionRunnable(z, 2, this)`. The `$4` handler uses index 1. I still need to check that `BooleanActionRunnable` sends index 2 to this method for a `$5` instance, and that it won't mix it up with `$4`. Keeping the method static with the callback passed in explicitly removes the implicit outer-instance capture, and the logic can be called directly.

Every `PhoneRemindActivity$5.this.activity` becomes `callback.activity`, and everything else stays exactly as it is. That includes the order of the restoring flag around `setChecked`, the hard-coded preference key that must match `CALL_REMINDER_ENABLED_KEY`, and the early return on success. I'll keep the existing comments too, because the reasons behind the restoring flag and the key still apply. The "Set vibrate toggle false" log text stays as it is.

Tests should pin down both paths. For `z == true`: the dialog is dismissed, the success toast is shown, and the switch, preference and listener are left alone. For `z == false`: the switch ends up checked, the restoring flag is back to false afterwards, the preference is true, `checkAndRegisterCallListener` runs, `enableCallReminder` is not triggered by the revert, and the failure toast appears. Both paths should also still run on the UI thread through the posted runnable.